Three helper classes in the weather UI have names that say something different from what they do, and that makes the 15-day forecast card hard to read and easy to misuse. The class that compares "HH:mm" times of day is named like a click listener, and its comparison method is called just "check". The class that reads and writes numbers in the settings file is named like a Fragment. The view that draws one day's high/low column is named as an hourly chart. Please give them names that match their jobs, with no change in behaviour.

Today FifteenDayHolder uses ItemClickListener.check together with ItemClickListener.currentTime to choose between the day icon and the night icon. The icon is the day icon only when the current time is at or after sunrise and sunset is at or after the current time. Otherwise it goes through WeatherFormat.nightIcon. The holder reads and writes its layout mode through SettingsFragment.getInt and putInt, and builds an HourChartView for a day's chart container only when the row has no chart yet. The doc comments on those classes already say what they really are. One holds times of day such as sunrise and sunset. One stores numbers in the "weather_settings" file. One is a single day's column of high and low points with lines half-way to the neighbouring days. None of them handles clicks, is a Fragment, or draws hours. The names are the whole problem.

I want to rename rather than wrap or alias. A deprecated alias under the old name would keep the misleading name alive, and these are small final helpers, or a plain View, with no reason to exist twice. I'll call them TimeOfDay, SettingsPrefs and DayChartView, with their private or public constructors renamed to match. The comparison gets a name that states its direction, isAtOrAfter(time, since). That matters because the sunrise/sunset test depends on argument order. With check, a reader can't tell which side is which, and the comment above the icon code was doing that job instead. The DayChartView name still sits in a package called hour. I'll leave package moves for another time so this stays a pure rename.

The behaviour must not change. isAtOrAfter still returns false when either time can't be parsed, so a missing sunrise or sunset still falls through to the night icon. The comparison stays inclusive, so a current time exactly equal to sunrise or sunset counts as daytime. The mode default of 1 and the layout values stay as they are.

Other code probably uses these classes too. I need to search the project for every reference to the old names, including any layout XML that inflates the chart view by its fully qualified name and any keep rules that list these classes. A missed reference from XML or reflection would fail only at runtime. A test should check isAtOrAfter on equal times, on earlier and later times, and on an empty or malformed time. It should also check that a value written with SettingsPrefs.putInt reads back through getInt under the same key.